The bridge inspection form (Dc3Activity) test only covers grade selection, the oversee switch and adding a photo. Several controls on that form have no coverage. These are voice dictation into the remark, taking a camera photo, removing a photo tile, opening the project-progress web page, and the locate button that opens the map for a bridge record. A regression in any of them would go unnoticed. The bridge form tests should exercise these paths and check that the saved record and the screens they open are correct.

The bridge check test opens Dc3Activity and picks "四类". It toggles gp_switch to "督办" and adds one photo through mine_photo_btn. Then it saves and checks checkRoadGrade, checkRoadGradeName, isOverseePrj and that picId has two entries. It never touches yuyin, mine_camera_btn, the tile close button, snmc_lay/xmjd_te, or the locate flow from cancle_button on the bridge form. The locate flow is only tested for Dc2Activity records.

I am extending the existing scenario so the saved record is still checked in one place. I'll click yuyin and dictate "桥面有裂缝" through App.dictate. The remark should then read "桥台施工中。桥面有裂缝", which probably means dictation appends with a "。" separator after the existing remark. I'll add a gallery photo and a camera photo, then close tile 0 and wait until file("5") is gone. The picId count stays at 2 after the removal, so the assertion keeps its value while now covering add and delete together. I still need to confirm which file index the first tile maps to. Clicking snmc_lay then xmjd_te should start CKWebActivity, whose WebView loads Urls.CKWEB + "qlxmmx.html". I'll check that through the shadow's last loaded URL.

For the map, I'll reopen record "102" as a bridge and press cancle_button. I expect DwActivity with ed_lxbm showing "Y203130104" and the camera target latitude at 38.10. Those values probably come from the fixture data for that record and need checking against it. No production code changes, and the existing no-coordinates toast case for Dc2Activity stays as is.